The /woodconfig command can be run by any player, even one without operator rights. It should be refused for ordinary players and stay usable by operators, as the single-player host is. The tests should check that refusal and keep every other /woodconfig path working.

Today a plain player from TestHost.login() can run /woodconfig. The portal tests here (flintLightsAFrameAndThePortalCarriesThePlayerBothWays and aFrameWithAForeignBlockIsNotLit) log in such a player, and the other suites drive stages and events through /woodconfig the same way. Once the command requires a permission level, those calls would fail with "Unknown or incomplete command". Adding a requirement to the command registration is the real fix. The tests then need a player who holds the rights. I'd rather not give op to every player from login(), because then the unprivileged refusal path could not be tested at all.

So TestHost gets a helper that logs a player in and ops them. Every test that runs /woodconfig, including these two portal tests, switches to that helper. The player built by hand in the woodland events test gets op directly. The range test in the command suite gains a plain player and should pin down that /woodconfig stage 4 is rejected at position 0, and that this player stays in the overworld at stage 1.